Two local names in SymptomsActivity read poorly. The title helper's parameter is named `onTitle`, which sounds like an event handler. The minimum-level variable in `showQuestionsOrRedAlarm` is misspelled `miniumLevel`. Both should have clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

The private `setTitle` helper looks up `HeaderTextView` and sets its text from a parameter named `onTitle`. The "on" prefix suggests a callback, but the value is only the plain title string. In `showQuestionsOrRedAlarm`, the level parsed from `selectedSymptom.getMinimum()` through `LevelHelper.levelFromString` is stored in `miniumLevel`, a misspelling of "minimum". That variable is then compared against `LevelThreat.LevelRed` to decide whether to show the red alarm. I am renaming them to `title` and `minimumLevel`.

Both names are local: one is a method parameter and the other is a local variable. Their uses sit right next to their declarations, so nothing outside those spots needs to change. The method signature's type and name stay the same, so callers of `setTitle` are unaffected. The red-level comparison and the flipper logic stay exactly as they are. This is a pure rename, so no new test is needed. The existing behaviour, that a red minimum level shows the red alarm screen with its title, should still hold.